The navigation drawer has entries for settings, the top ten list and the photo gallery, but tapping them does nothing, because the drawer's click handling only covers the earlier items. Users should reach these three screens from the drawer, the same way they reach the other sections.

The drawer's item click handler switches on the position and, for each known case, replaces the fragment in R.id.container, adds the transaction to the "MAIN" back stack, closes the drawer and makes loPlayerTicker visible. Positions past 4 fall through the switch silently, so the later entries are dead. I'll add cases 5, 6 and 7 that open SettingsFragment, Top10Fragment and GalleryCategoryMainFragment with the tags "FRAG_SETTINGS", "FRAG_TOP_TEN" and "FRAG_GALLERY". Each follows the existing pattern exactly so back navigation and the ticker behave consistently. I could pull the repeated transaction into a helper, but I'd rather keep this small and uniform with the cases already there.

I still need to check that the drawer item order matches these positions, and that the three fragments each expose a newInstance() factory. The supporting pieces, the gallery adapter, click listener and expandable list adapter, are probably what these screens use. A test should confirm that tapping each item shows the right fragment tag, closes the drawer, and that back returns to the main screen.